The calendar screen's initialize routine runs more than once for the same view, for example after the user changes place. Each extra run registers the calendar-update observers, binding listeners and other observers again. Over time a single calendar update redraws the month and week views several times, and click or state handlers fire more than once. Later initialize calls should still rebuild what depends on the current first day of week and reattach the timetable adapter. Observers, listeners and bindings should be registered only once for each created view, and this should reset correctly when the view is recreated.

Right now `initialize` calls `bindDaysOfWeek`, `bindCalendarView` and `bindWeekCalendarView`, then sets `binding.timeTableWeek.adapter`, then calls `initBindings`, `initObservers` and observes `viewModel.showMonthCalendar`. `bindCalendarView` and `bindWeekCalendarView` each also observe `calViewModel.updateCalendar` on `viewLifecycleOwner`. The creation-flag handling already expects later calls, such as after a place change. Every one of those calls adds another observer for the same lifecycle owner. LiveData does not remove duplicates for lambdas, so each emission runs `updateMonthData` and `updateWeekData` once for every init, and `initBindings` probably stacks listeners too.

I want the view setup, the calendar `setup` and scroll calls, and the adapter assignment to run again on every call, because the first day of week may have changed. The registration work should happen only once per view. The simplest rule is a per-view boolean. `initialize` reads it into a local `isRepeatedInit` before binding, sets it to true after the three bind calls, and returns right after assigning the timetable adapter when it is a repeat. Inside the two bind functions I guard the `updateCalendar` observe with `!isViewInitialized`. The flag only becomes true after both bind calls, so on the first pass both observers register. I considered calling `removeObservers(viewLifecycleOwner)` before re-observing. That would also remove unrelated observers on the same LiveData for this owner, and it does nothing for `initBindings`. A flag covers all of it in one place.

The flag has to track the view, not the fragment. A fragment on the back stack keeps its instance while its view is destroyed, and `viewLifecycleOwner` observers go away with the view. So I reset the flag at the top of `onDestroyView`, and the next `onViewCreated` registers everything again. One subtle point is that the early return skips whatever follows `initBindings` and `initObservers` in `initialize`. I still need to check that nothing there is per-call work that has to run again, such as refreshing data for the new place.

A test should call `initialize` twice on the same view, post one `updateCalendar` value, and check that the month and week refresh each run exactly once. It should also check that a destroy-and-recreate cycle registers the observers again.